The sign-up success screen cannot get the new account's session from the sign-up state, because the state exposes nothing under the name the sign-up route uses to pass the session along. I want that session to reach the success screen after sign-up completes.

SignUpUiState is an immutable holder with public final fields. Its constructor already receives a sessionData argument, and the Javadoc speaks of a fresh SessionData. Several fields already repeat constructor inputs under other names: code holds emailCode, countdownActive holds timerStarted, remainingTime holds timeRemaining. The sign-up route looks the session up under the name signUpResponse. No field by that name exists, so the handoff to the success screen has nothing to read.

I can follow the existing pattern by adding a public final SessionData signUpResponse and assigning it from sessionData in the constructor, with a short comment on why the field exists. This is less disruptive than renaming whatever field holds the session now, since other code probably reads that field. The new field aliases the same object, so there is no separate copy to keep in sync. The route and the success screen still need a look to confirm they read this field. A test should build a state with a known SessionData and assert that signUpResponse is the same instance.